The message handlers in the mobile login screens still carry clutter that hides what each case does. Examples are single-use temporaries like m, m2 and m3 that only pass a message string to a toast, and opaque names elsewhere in the trade screens. I want these cleaned up so each branch reads directly, with no change in behaviour.

In handleMessage, cases 20000 and 1000 cast message.obj to String and store it in a local (m, m2) that is used exactly once, to call UiHelper.showToast. Case 13009 does the same with message.obj.toString() into m3. These locals add nothing. The vague numbered names make the switch harder to scan, and they invite a reader to look for later uses that do not exist. I plan to pass the expression straight into showToast. I will keep the cast in the first two cases and toString() in 13009. That keeps each path as it is: a cast is not the same as toString() when obj is not a String, and a null obj throws in 13009 either way.

The arg1 logic, the verifyClient(pno) call and everything after each toast stay as they are. The same tidy-up applies to related screens, such as the 13029 toast in the init login, cursor fields in the account deletion screen and the department list naming. No new behaviour needs testing. A check that each case still shows the same toast text and takes the same arg1 branch would pin the refactor down.